The binding base classes in app.ui.binding, EditFormBaseBinding among them, extend an unclear superclass named Z.f_2 instead of the standard AndroidX data-binding base. They should extend the real data-binding base so the generated bindings and library tooling treat them as ordinary bindings and the code is readable.

Right now EditFormBaseBinding extends Z.f_2 and calls super(0, view, null). That name says nothing about what the class is. The argument pattern of an int, the root view and a null matches what ViewDataBinding takes, only in a different order. The library's constructor takes the binding component as an Object, then the root view, then the local-field count. I want each base class to extend ViewDataBinding directly and call super((Object) null, view, 0). The cast to Object picks the intended overload and makes it plain that no component is passed. Keeping Z.f_2 as a thin adapter would also work, but it leaves an unclear layer with no purpose, so I would rather drop it.

The same change applies to every sibling base class: SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, InfoRowBinding2, ImagePairBinding, BaseRecyclerItemBinding, ImageRowBaseBinding, PhotoCardBinding and LinearTextBaseBinding. Z.f_2 probably declares abstract methods that the concrete subclasses implement. Those need a look so they line up with ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I also need to check whether any remaining references to Z.f_2 exist, and remove that class only if nothing else uses it. The field assignments stay the same, including the ordering caution in the class comment. A test should inflate a subclass and confirm that getRoot returns the passed view and that each final field holds the view handed to it.